The location status report we send to the office backend is built from the wrong sources and fills the wrong fields. It reads a stored last location rather than the app's live position, and the two required identifier slots receive campus and building ids instead of the signed-in user's id and the device's id. The optional tail carries altitude and a zone id where the backend expects the list of area ids and the campus id. The backend should receive an accurate report: current position, correct identity, correct level, and area and campus data in their proper places.

Today `requestLocationStatus` loads `lastLocation` from a preferences object on the IO dispatcher and wraps it in a `LocationStatus` through a builder whose fields are named `a`, `b` and a finishing `c()`. The names are unclear, so it is hard to tell what the device id and the installation id actually fill. The level comes from `LocationLevel`: FLOOR and CAMPUS map to "floor" and "campus", anything else to "unavailable". The input then forces `campusId` and `buildingId` non-null into the two required slots, converts the timestamp to UTC, and passes latitude, longitude, accuracy truncated to an int, floor id, altitude and zone id as optional values.

The problem is the wiring. The required arguments of `UserLocationStatusInput` are meant to identify who and which device reports, not where. The last two optional arguments are meant for area ids and campus id. The location source is also a persisted snapshot rather than the app-wide position engine, which is probably fresher. So I'll read the location from the position engine reached through `SonyMapApplication.appGraph` and convert it with the cloud location type's record factory. On its builder I'll set `userId` from the stored sign-in credentials and `deviceId` from the current id helper, using named properties and `build()` so each value's destination is visible. The level switch moves to that type's `type` field with its FLOOR and CAMPUS scopes, keeping the same three output strings. The comment above the input needs to say user and device ids rather than campus and building ids.

Some choices are less than clean. The timestamp conversion changes from `withZone` to `toDateTime(DateTimeZone.UTC)`, probably because the new timestamp is not a plain DateTime. The UTC shift the comment describes, 14:30 at +02:00 becoming 12:30 UTC, has to hold. `areaIds` goes out through an unchecked cast to a nullable list of strings. That compiles, but if the element type differs or an element is null, the failure only shows up later during serialization. Before relying on the cast I should check how `areaIds` is declared. The `!!` on user and device ids runs before the request is built, so a missing id throws to the caller rather than turning into ErrorUnknown.

No other code file changes. The new location, scope, credentials and id helper types, and the app graph accessor, must already exist with these members. That needs a quick look before building.

A test should pin down the level mapping for floor, campus and a fallback case. It should check that the user id and device id land in the second and third positions, and that area ids and campus id land in the last two. It should confirm the timestamp string is in UTC and accuracy is truncated. It should also record what happens when the user id or device id is absent.